Screens that show the "training too short" notice or a record's duration each call their own dialog and duration helpers, with mismatched parameter names. The wording and look therefore drift between pages. The check-record list should use the app's shared confirm dialog call and the shared Chinese-style duration text, like the other training screens.

In CheckRecordViewModel, clicking a record whose biofeedback training is too short calls ConfirmDialog3.show with confirmText = "知道了". It does this only when a fragment manager exists. The item binder fills binding.length with "检测时长:" followed by DateUtils.formatDuration(it.duration). Other screens are moving to ConfirmDialog3.showWithText, where the button label is rightBtnText, and to DateUtils.formatChineseDuration, which takes a Long. I align this file with them instead of keeping a local helper, so every screen formats the same way.

The dialog call keeps the same arguments: null listener, empty title, the same message, cancelable true, and the fragment manager. Only the label parameter is renamed. The duration needs .toLong() at the call site. When bean is null, the let still yields null, exactly as before. A test should check that the button reads "知道了" and that a known duration renders through formatChineseDuration.